The reimbursement check list adapter is out of step with the rest of the reimbursement screens. It still uses the old deploy-sign checks and constants, and it still takes its request URLs from the old API-constants class. Because of that it no longer lines up with the shared base library and the module's current URL configuration.

There is also a behaviour problem. Its "can edit after refusal", "delete (waste) application" and "cancel application" requests send a fixed primary or secondary sign as `deploySign`. Other screens send the current organ id or user id. Requests from this list should pick `deploySign` the same way the other reimbursement pages do, and they should hit the same endpoints.

Today the adapter builds `deploySign` in three places: the editable check before re-editing a refused application, the delete dialog and the cancel dialog. Each place asks `CommonUtils.isDeploySignFixed()` and then `isPrimaryDeploy()`. It writes `DeployConstants.PRIMARY_DEPLOY_SIGN` or `SECONDARY_DEPLOY_SIGN` into the map. Otherwise it lets `CommonUtils.putDeploySign` fill the key. The URLs come from `com.obvoto.careasy.reimbursement.constant.ApiUrls` as `CHECK_EDITABLE_URL`, `DELETE_APPLY_URL` and `CANCEL_APPLY_URL`.

The neighbouring screens are moving to one shape: the fee detail, order detail and has-checked activities and fragments, and the doing-order fragment that hosts this adapter. Each asks `CommonUtils.isDeployModeSet()` and then whether the deploy is the organ kind. It sends `com.obvoto.careasy.baselib.config.ApiUrls.currentOrganId` or `currentUserId`, and it imports `ApiUrls` from `reimbursement.config`. This adapter is the odd one out. Its fixed primary and secondary strings are not what the server gets from every other page for the same user, so I am bringing it into line. In the adapter I branch on `isOrganDeploy()` to match the other screens that use it. The doing-order fragment uses `isOrganMode()`, and whether that gives the same answer still needs a look.

I thought about pulling the three blocks into one private method in the adapter. The comment above the first block even says they must stay identical. But every other screen keeps the same block inline, and the comment treats the repetition as deliberate. So I keep them inline and edit all three the same way. That keeps the adapter readable next to the fragment that uses it. A shared helper in the base library would be the better long-term home, but that is outside this adapter. The comment itself still names `CommonUtils.isPrimaryDeploy`, so its wording needs a look once the checks change.

Two classes are called `ApiUrls`. The module one now comes from `reimbursement.config` and holds the endpoints. The base-library one holds the current organ and user ids. I import the module class and write the base-library one fully qualified, as the other files do, so the two names don't clash. The endpoints become `isCanUpdateForRefuseApplyUrl`, `wasteApplyUrl` and `cancelApplyUrl`. I need to confirm these point at the same server paths the old constants did, because the delete action is really the "waste" endpoint. The `DeployConstants` import goes away once nothing uses it.

There is one edge case. `currentOrganId` or `currentUserId` may not be set when the user taps delete or cancel, for example right after a restart before login data reloads. `HashMap` will take a null value, but whether `HttpRequestTask2` drops it, sends the literal "null" or fails probably depends on its encoding and still needs a look. The old constants could never be null, so this is a new exposure. The other screens already accept it, though. When the deploy mode is not set, nothing changes: `putDeploySign` still owns the key.

A test should pin down the three branches for each of the three requests. With the mode set and an organ deploy, `deploySign` equals the current organ id. With the mode set and no organ deploy, it equals the current user id. With the mode unset, the value is whatever `putDeploySign` writes. It should also check that each request goes to its intended URL with `applyId` present. Then a later rename of the URL fields cannot quietly swap delete and cancel.